The device-find map screen refers to the same things under several different names. Location, device lookup and the activity's constants each go by more than one name, and the code uses short, unclear accessor names in place of the standard LiveData ones. All code touching this screen should use one consistent set of names, so it reads clearly and refers to one set of objects. There is also a bug. If the device is disconnected and then reconnects, tapping the traffic switch still unchecks it and shows the "device not connected" toast. Once the device is connected again, that should no longer happen.

The click listener dispatches on `mode`. Mode 0 reads the activity's default constant and finishes the activity. Mode 1 reads my-location from the view model through an opaque `d()` accessor and recenters the map on it if it is non-null. It then restarts location updates through `LocationHelper.startLocation(locationListener)`. Mode 2 parses the selected device's location and, when the activity is resumed, fills in and shows the activity's chooser dialog if it is not already added. The default branch unchecks the traffic switch and toasts that the device is not connected.

The problem is that the activity now registers the view model's `callback` with `LocationManagerHolder` at creation. If mode 1 kept going through `LocationHelper` with a different listener object, the screen would have two paths for asking for location updates. So the recenter button should re-register the same `callback` through `LocationManagerHolder.INSTANCE.addListener`. I still need to check whether `addListener` ignores a listener it already holds, because a user can tap recenter many times. I could keep a thin wrapper under the old name instead, but that would keep the duplicate naming this work is meant to remove. I also switch `d()` to `getValue()`, `DEFAULT_VALUE` to `DEFAULT_CODE`, and `chooserDialog` to `mapChooserDialog` to match the activity's fields.

The same renames apply in the observer, the marker click listener and the activity. In those files, `DeviceManager2` folds into `DeviceManager` (`devices`, `getDevice`), `i()` becomes `setValue()`, and the view model provider gets its standard name.

The observer also holds the real behaviour fix. While the device is disconnected, it installs this listener's default-mode handler on the traffic switch, and nothing removes it on reconnect. I clear it with `setOnClickListener(null)` before attaching the checked-change listener.

A test should cover four things. Recenter moves the map only when a last location exists, and it always re-registers the callback. A tap while disconnected unchecks the switch and shows the toast. After a reconnect, a tap produces no toast. The chooser dialog opens only when the activity is resumed and the dialog is not already added.